The Settings screen code is hard to read. The spinner listeners use meaningless parameter names like arg0 and arg2. A bare getIntent() call in setup does nothing with its result. In finish(), a flag called fileCreated actually tracks whether the save directory exists or was made, and is never about a file. This misleads anyone working on the preference-saving path. I want the code to say what it does, with the same behaviour: same spinner handling, same directory creation and toast on failure, and the same settings file location.

Right now onCreate calls getIntent() and throws the result away before reading currentColor and currentFont from StopWatchActivity. Nothing in that setup uses the intent, so the call is dead and only makes a reader wonder what it was for. The two OnItemSelectedListener implementations write the selected position into color and font through String.valueOf(arg2). With the names arg0 through arg3, you can't tell at a glance that arg2 is the spinner position, and the position is the one thing that matters here. The comment above already says the stored values are spinner positions.

In finish(), the code builds the StopWatch path under the external storage directory and wraps it in a File called tempFilePath. It sets fileCreated to true either when mkdirs() succeeds or when the path is already a directory. Both the flag and the File really describe a directory being ready, not a file being created. So I am renaming them to directoryReady and saveDirectory. I am also folding the throwaway boolean b into the if condition, so mkdirs() is checked directly. The failure branch still shows the same toast, and the flag still stays false in that case.

I could go further, for example give the toast duration a proper constant in place of the literal 2000, or pull the directory logic into a helper. I'm leaving both alone. This should be a pure rename-and-tidy pass, so the behaviour stays easy to check. The file path goes from sdCardSavePath + "/" + "Settings.sw" to a single "/Settings.sw" literal, which gives the identical string.

The edge cases I need to keep: the null-path branch must still skip saving with directoryReady false, and an existing directory must still count as ready. I need to check that removing getIntent() has no side effects. It is a plain getter, so it shouldn't. The renamed listener parameters are local, so nothing else has to change. A test should confirm that picking spinner items stores their positions as strings in color and font. It should also confirm that finish() writes Settings.sw under the StopWatch directory, both when the directory already exists and when it has to be created, and that nothing is written when mkdirs() fails.